Several names in the game engine do not say what the code does, and this makes the scene classes hard to read. The sprite class is named as if it only animated, but it is used as a frame sheet. GameScreen.soundIndex(n) is used to find the memory offset of text entries, not sounds. The footer text slots in scenes are called softButtons in one place and labels in another. I want these renamed to say what they actually are, consistently across every scene, with no change in behaviour, so the next person reading NumberScene does not get misled.

In NumberScene, every sprite field (character, arm, head, backdrop, grass, indicator, cell, cell icon, bonus) is typed as AnimatedSprite. The score display calls GameScreen.soundIndex(37) and soundIndex(38) to get the offsets in GameCanvas.memory where the score and bonus digits are written. The state-change handler clears softButtons[0] and softButtons[1], then builds a Widget in slot 0 using setTextFull with a menu id that depends on state (128 for state 0, 127 in another branch). None of these names fit what the code does. soundIndex returns an offset into shared text memory. The sprite class serves frames. The footer array gets a different name in GaugeScreen, which calls it labels.

I am doing this as a project-wide rename, not by adding aliases or wrappers. Aliases would keep the confusing names alive, and with no behaviour change, a plain rename leaves nothing half-done. The base class's array becomes bands, the sprite class becomes SpriteSheet, and soundIndex becomes getEntryOffset. Every subclass and Widget has to follow in the same step, or the build breaks. NumberScene only needs its import, its field types, the two offset lookups and the four bands accesses changed. RunnerScene and GaugeScreen get the same treatment, and Widget's own method renames go along with them. Other scenes that reference the old names still need a look.

Nothing observable should change. The same menu ids, the same offsets 37 and 38, and the same screenWidth argument stay in place. Slot 1 is still cleared and left null here. A useful check is to compile the whole project, then drive NumberScene through its states. The score and bonus digits should render at the same spots, and the footer text should match what it showed before for each state.